This file no longer compiles against the Compose runtime and compiler-support APIs we now build with. It still calls composer and scope members that are gone or now internal: closing groups through the generic boolean end call, opening keyed groups with the four-argument form, reading the local map through the old accessor, assigning restart blocks directly to the recompose scope, and reading an FqName's text through the old property. These calls should move to the current public equivalents, so that animatedContent, canvas and the lookup-tracker helper build again with their behaviour unchanged.

Today animatedContent drives the Composer by hand. It opens replace groups with startReplaceGroup but closes them with endGroup(false). It opens the per-item keyed group with startKeyedGroup(1908315325, 0, key, null), and it closes the layout node with endGroup(true). It reads the composition locals through currentLocalMap(). Both animatedContent and canvas attach their restart lambda by assigning recomposeScope.block. The updated runtime no longer exposes this lower-level surface, so none of these calls resolve. Separately, setOwnerStateValue reads fqName.unsafe.text, and that property chain is also gone from the FqName we compile against.

I'll map each call to its semantic counterpart instead of reaching for some other low-level hook. Every startReplaceGroup gets an endReplaceGroup. The keyed item group becomes startMovableGroup, and I keep the same key 1908315325 and pass contentKey(stateForContent) as the data key. That is what movable means, and the comment already says items should keep identity when the list is reordered. The node close endGroup(true) becomes endNode(), and the group closes inside each item loop become endReplaceGroup() followed by endMovableGroup(). currentLocalMap() becomes the currentCompositionLocalMap property. The scope assignments become updateScope(...), which takes the same AnimatedContentRestart and ComposeRestart objects with the same arguments, including the original changed flags. The comment above the restart block relies on those flags. For the FqName I'll use toUnsafe().asString().

The part that needs care is pairing. I have to confirm that each end call matches the start that opened it, because the old calls were generic and hid mismatches. There is the branch where contentMap already has both states, the rebuild branch, and the if/else around 249353726 that shares one end after both arms. Then there is the item loop: the -971711888 and 1908317105 arms share one endReplaceGroup before endMovableGroup. I also need to work out which start the final endReplaceGroup before endNode closes. That start sits outside the hunk, so I'll check that it really is a replace group and that the node start above it is the one endNode closes. If the group kinds are out of order, the slot table ends up corrupted at runtime rather than failing to compile.

Several of the new entry points are marked InternalComposeApi, so the file needs a file-level OptIn annotation for it. That is simpler than annotating each function. Other files that use the same old composer surface probably need the same migration, and I'll search for remaining endGroup(, startKeyedGroup and .block = uses.

For tests, I want animatedContent to switch target states and then reorder visible states, and each item's remembered state should survive. That shows the movable grouping works. Forcing recomposition of both animatedContent and canvas should re-run them with the original changed value. A recomposition where contentMap is reused should not throw a group-mismatch error. For setOwnerStateValue, a simple check that the package name string comes out as before is enough.